The VPN foreground service no longer lines up with the rest of the app. It still goes through its own notification-builder and channel wrappers, a separate network-availability helper, and settings accessors whose names no longer match the settings class the other screens and the tunnel service now use. The login screen, the browser screen and the tunnel service have already moved to the shared network check, the standard AndroidX notification and popup types, and the descriptive settings names. The service should follow, so the whole app uses one set of helpers and builds again, with connection, notification, reconnect and time-limit behaviour unchanged.

Right now the service builds its foreground notification through a project-local builder type, `NotificationBuilders.Builder`. On Android O and above it calls `ChannelPrep.prepare()` and then gets its channel from `ChannelFactory.createChannel`. Every connectivity check goes through `NetworkUtil.isNetworkAvailable`. It reads settings through names like `getServerLabel`, `getServerDetail`, `isAutoReconnectEnabled`, `isTimedStopEnabled`/`isTimedStopChecked`, `getTunnelType` and `getServiceMode`. It gets the device id from `OpenVPNClient.getDeviceId()`.

The neighbouring classes have already moved. `LoginActivity` calls `OpenVPNClient.getDeviceID()` and already uses `Logger2` for messages. The browser activity checks connectivity with `Logger2.isNetworkAvailable` and uses AndroidX `PopupMenu`. `VPNTunnelService` reads `getMode()` and `getConnectionType()` from the settings. So this class is the one still using the old accessor names and wrappers. It has to move to the same surface or it stops matching the rest of the app.

I'll keep the job to swapping types and names, not rewriting logic. The builder field, `applyNotificationFlags`, `setNotificationDefaults` and `addNotificationActions` all take `NotificationCompat.Builder`, and `showForegroundNotification` creates one with the same `CHANNEL_ID`. On O+ I construct `NotificationChannel` directly with the same id, name resource and `IMPORTANCE_DEFAULT`, and keep the description, vibration and light colour calls. The five `NetworkUtil` calls become `Logger2.isNetworkAvailable(this)`. The settings reads map one-to-one: `getDisplayName`/`getRegion`, `isAutoReconnect`, `isTimeLimitEnabled`/`isTimeLimitActive`, `getConnectionType`, `getMode`. I considered keeping thin shims under the old names, but the other classes clearly use the new names directly. Two naming schemes for the same settings would just drift again.

There are a few risks to check. First, `ChannelPrep.prepare()` goes away, so I need to confirm it had no side effect the channel setup relied on. Second, `applyNotificationFlags` finds setters by name through reflection on `nb.getClass()`. Once the builder is `NotificationCompat.Builder`, those names must exist on that class. If they don't, the `getMethod` lookup fails and, as the comment says, the remaining setters are skipped quietly rather than failing loudly. Third, the delayed time-limit runnable reads the settings again through `getConfig` and must use `isTimeLimitActive`, the same flag as the outer check. Otherwise a limit the user turned off could still stop the VPN. The auto-reconnect guard keeps its shape: it returns early when there is no network or when auto-reconnect is off.

Other places need attention too. `VpnSettings` has to expose the new accessor names. `OpenVPNClient` needs `getDeviceID`. `Logger2` must provide `isNetworkAvailable(Context)`, and it probably already does, given the browser activity calls it. The old wrapper classes may now be unused and removable, but I'll search for remaining references before deleting anything. The build also needs the AndroidX core dependency for `NotificationCompat`, which is likely already there since appcompat is in use.

For tests, the compile is the first gate. Beyond that, I want to pin down several behaviours. The foreground notification appears on O+ under `CHANNEL_ID`, with its reconnect and disconnect actions. Restart and status-check paths return early when `Logger2.isNetworkAvailable` reports no network. The timed stop is scheduled only when both time-limit flags are true, and it fires only if the limit is still active when it runs. In `sendStatusMessage`, connection type 3 or 4 in the matching mode still sends `msgReconnect`. The status query still includes the device id from `getDeviceID()`.